The student question creator screen no longer compiles: its overrides of the edit-text hint and the post-result handler declare nullable types that the base content creator fragment no longer accepts. The screen needs to build again and behave as before.

Right now getEditTextHint returns String?, built from context?.getString for the "type question" hint, and handlePostResult takes a Message?. The base class, BaseContentCreatorFragment, probably now declares a non-null String return and a non-null parameter. Kotlin rejects a nullable return where the parent promises non-null, and it does not treat an override with a different parameter type as an override. So I need to match the parent's signatures rather than loosen the parent, which other creator fragments probably rely on. Other files are getting similar compile fixes alongside this one.

The only real edge case is a detached fragment where context is null. I keep the non-null contract by falling back to an empty hint instead of throwing. In handlePostResult the existing id check still compiles, so a result without an id still counts as a failure: it shows the "提交失败" toast and keeps the page open. A test should confirm that behaviour and that the hint text shows up when the fragment is attached.